Permission checks in several activities pass bare numbers as request codes to CheckPermissionManager.Check: 567 for CALL_PHONE and 345 for reading pictures. These magic numbers are copied by hand across files. That makes them easy to mistype and hard to match against whatever handles the permission result. Each call site should refer to one shared definition per permission purpose.

In the business-card screen, the "拨打" handler creates a CheckPermissionManager and calls Check with the literal 567. If that returns true, it tests CALL_PHONE directly. When CALL_PHONE is not granted, it calls Check with 567 again and returns without dialing. Otherwise it builds an ACTION_CALL intent. The same 567 appears in other call handlers, and image pickers use 345. Nothing ties these values together except repetition. If a result handler matches on the code, a typo at any one site would silently break it.

I plan to put named constants on CheckPermissionManager, one for the call-phone code and one for reading pictures. Every literal becomes a reference to the right constant. The existing value is 567 for calls and 345 for pictures. If the constants keep those values, the code passed to Check is unchanged, and so is the control flow around it.

Any onRequestPermissionsResult or similar code that compares against 567 or 345 probably needs the same treatment, so I need to search the project for the remaining literals. Comments in the call handlers that cite 567 by number will drift from the code and should probably be reworded.

A test should pin the two constants to their current values.